The tariff change detail screen does not compile. It imports ServiceBuilder from a package where that class no longer lives, and it sets the action bar title through an unclear, unresolvable method name. The screen needs to build again and show its toolbar title properly.

TariffChangeDetailActivity imports ServiceBuilder from the bare app package. The rest of its collaborators, such as ServiceLocator and ScreenVisitor, come from app.core, and the sibling tariff change and Juvo status screens are moving to app.core.ServiceBuilder too. So the fix is to point the import at app.core. When setting the toolbar title, the activity also calls getSupportActionBar() with a method whose name is unclear and not part of the ActionBar API. The intent is obviously to mirror the title onto the support action bar, so that call should be setTitle.

I'm keeping the null check on getSupportActionBar() and the preceding mToolbar.setTitle as they are. I'm not restructuring anything beyond these two points, which keeps this screen consistent with the summary screen. The other activities using ServiceBuilder still need a look for the same import. A test should check that the detail screen launches and that the action bar shows getToolbarTitle().